The promotion statistics test only checks the address the web view loads, with the user's number in the query. It never checks that the page at that address shows anything. A broken or empty statistics page would still pass. The test should give the user some invited friends at more than one level, then fetch the page it points to. It should check that the page names the user and counts the invitations at each level correctly, so a regression in the commission figures is caught.

Today theNoticesAndThePromotionStatisticsPage opens the notice screen and checks the community-rules text. It then opens WebViewActivity from R.id.ll_shoppingCenter, checks that "推广统计" is shown, and compares the last loaded URL with the query.html address whose sn is 200000 plus the user's id. The user has no invitees at that point, so even a page that returned real figures would show nothing interesting, and the page is never fetched at all.

Before opening the statistics screen I'll seed the store with an invite tree. A first invitee and a second one have parent_id set to the user, and a third has parent_id set to the first invitee. That should give two first-level invitations, one second-level invitation and zero third-level ones. Then I'll keep the URL assertion as it is, hold the URL in a local, open it with java.net.URL and read the whole body with a Scanner delimited by "\\A" in UTF-8. The assertions check for "用户" plus the id, and for "一级邀请：2人", "二级邀请：1人" and "三级邀请：0人". Each assertion passes the body as its message, so a failure shows what the page actually said.

Fetching the URL directly is simpler than reading the web view's rendered content, which Robolectric doesn't run. The fake server probably answers the service host, but I still need to confirm that the test server serves that page and counts from the inviters rows. The zero third-level case guards against off-by-one depth counting. The test method now declares throws Exception because of the stream, and a try-with-resources block closes the stream. The Scanner and URL imports are needed.